The logout / forced-logout exit dialog sometimes fails to appear. If an earlier dialog was shown on an activity that has since finished or been destroyed, a new request is ignored because the stale dialog still looks like it is showing. The user never sees the logout prompt. The dialog should reappear on the current activity in that case.

Right now the show method returns early whenever mDialog is non-null and isShowing() is true. That guard is meant to avoid stacking duplicate dialogs. But mDialog is reused across calls. When the activity it was built on finishes without the dialog being dismissed, isShowing() can probably still report true. The next call, made with a live activity, then bails out and no prompt appears. To detect this, I have to know which activity the existing dialog belongs to, and today nothing records that.

I'll call setOwnerActivity(activity) right after create() and before show(). Then, in the early-return check, I'll read getOwnerActivity(). The early return only holds if the owner is null or neither finishing nor destroyed. A null owner keeps the old skip behaviour, so a dialog made before this tracking existed still counts as showing.

I could instead keep a separate field for the activity. Using the dialog's own owner slot avoids an extra reference to manage.

The stale dialog is not dismissed here. It is only replaced by the new one.

A test should cover two cases. First, a second call while the first owner is still alive shows nothing new. Second, a call after the first owner is finished or destroyed creates and shows a fresh dialog.